The no-argument constructor of IIRProjectsRequest wraps each new HashMap in an unneeded (Map) cast before assigning it to the wildcard-typed map fields. This clutters the code. I want the constructor simplified so each field gets a plain new map, with no change in behaviour.

Right now the IIRProjectsRequest constructor creates eight empty HashMaps, one each for idArrayRequestMap, dateArrayRequestMap, doubleArrayRequestMap, stringArrayRequestMap, integerArrayRequestMap, longArrayRequestMap, stringIdRequestMap and boolArrayRequestMap. Each one is wrapped as (Map)(new HashMap()). A raw HashMap already converts to any parameterized Map field type with only an unchecked warning, so the extra cast to raw Map does nothing. The nearby comment says the raw casts let one HashMap fit each wildcard field type. That is true of the raw type, not of the cast.

I plan to assign a raw new HashMap() directly. That changes neither the runtime type nor the warnings. I could use the diamond, new HashMap<>(), but inference against wildcard field types is less clear to me, so I'll keep the raw form. The comment probably needs rewording so it no longer talks about casts. A test only needs to check that every map is non-null and empty after construction.